Asking the weekday helper in Tools for a specific weekday of the current week gives the wrong day for everything except Monday. Tuesday returns Monday, Wednesday returns Tuesday, and so on, so Sunday comes out as Saturday. Anything that resolves phrases like "this Friday" through this helper lands a day early. Each weekday should resolve to that weekday of a Monday-to-Sunday week, the same week model the relative-date handling already uses. Sunday should be the last day of that week, not the Saturday before it.

The weekday branches all use the same formula: add the negation of Calendar.DAY_OF_WEEK plus a fixed offset. Subtracting DAY_OF_WEEK lands on the Saturday before the week, so the offset is the number of days past that Saturday. Monday correctly uses 2, as its comment says. Tuesday also uses 2, and each later branch is one lower than it should be, so every weekday after Monday resolves to the day before it. The comment above the branches describes a Sunday-to-Saturday week and claims Sunday on a Wednesday moves 3 days forward. With an offset of 7 it really lands on Saturday, so the comment doesn't match the code either.

The fix is to make the offsets run from 2 for Monday to 8 for Sunday. The week then starts the day after the Sunday on or before the date. That matches the Monday-to-Sunday week that LanmeRelDateManager probably assumes, though its exact convention still needs a look. I could instead map Sunday to offset 1 and keep a Sunday-first week. That would make Sunday fall before Monday and disagree with how the rest of the relative-date code treats weeks, so I'm going with 8. I'll rewrite the comment to describe the Monday-to-Sunday week and the real forward jump: Sunday on a Wednesday moves 4 days ahead. The Monday branch and the fallback for a null or unmatched enum stay as they are.

Edge cases are worth pinning down. When the current date is itself a Sunday, DAY_OF_WEEK is 1, so Monday moves one day forward and Sunday moves seven days forward to the following Sunday. That follows from the week starting after the Sunday on or before the date, but it is easy to get wrong. On a Saturday, Sunday is the next day and Monday is five days back. Any callers that quietly compensated for the off-by-one would now be off in the other direction, so I should check how the result is used.

A test should fix a known Wednesday and assert each of the seven enums resolves to the expected date, Monday through the following Sunday. A second test should start from a Sunday and confirm that Monday is the next day and Sunday is seven days later. A third should start from a Saturday. The null or unmatched enum should still land on the Saturday before the week.